Fragments across the app import their base binding fragment, the fragment callback type and the R class from many scattered, inconsistent packages. These include base, ui, common, view, core, event and res. Consolidate them so every screen uses the single shared base classes and the core module's R class. That keeps the callback wiring consistent and the code compiling against one source.

Right now SplashFragment extends BaseBindingFragment from `base`. It takes its callback type from `view.BaseFragment.ViewCallback` and its resources from `res.R`. Sibling fragments pull the "same" classes from `ui`, `common`, `core` and `event`. The setCallBack methods all hand their argument to addViewCallback. So the callback type each one declares probably has to match what the shared base class expects, and mismatched packages make that fragile. I'm pointing every fragment at `app.base.ui.BaseBindingFragment` and `app.view.event.BestFragment.ViewCallback`, and at `com.ixvoro.android.southeast.core.R` for resources. I'm not adding typealiases in the old packages, because that would keep the duplicate names alive.

Signatures change only in their parameter type. SplashFragment.setCallBack still returns this for chaining. Callers passing lambdas or anonymous objects typed as the old ViewCallback need a look. ContactPickCallback-style implementers must switch their supertype, and other files not yet touched still need the same update. A compile of the whole module is the real check. A test should confirm that a callback registered through setCallBack is still invoked with the Boolean result.